Instrumented tests that need a signed-in user have no shared way to get there. Each test has to set up login state on its own. The test base class should be able to sign a user in with a phone number and password the way a real user does. If sign-in fails, the test should fail with a clear message.

The abstract AppTest class already has helpers that start an activity, set text in views, click by id, check the next started intent, and read the latest toast. Nothing combines them into a sign-in step. Tests that need a logged-in session probably either skip that coverage or reach into login state directly, which misses the real login path. I want a static login(phone, password) helper that starts WannooLoginActivity, fills the wannoo_login_phone and wannoo_login_password fields, and clicks wannoo_login_login. Going through the UI instead of setting state directly tests the real flow and keeps tests honest.

After the click, I check Tools.isLogin(). If it returns false, I throw an AssertionError that includes latestToast(), because the login page probably reports errors through a toast. A test should pin down that valid credentials leave Tools.isLogin() true. It should also check that bad credentials fail with the toast text in the message. One thing still needs a look: whether the login request finishes synchronously under the test setup. If it does not, the isLogin check could run too early.